When a novena day is finished and the next calendar day arrives, the novena moves forward by more than one day, or does not wrap correctly. It should advance by exactly one day, wrapping at the end, so users follow the novena in order without skipping a day.

In loadNowena, when NEXTD is set and the current time is past the stored LONGD value, the code increments r.dzien itself and then calls r.next(). It then saves the resulting r.dzien back under DZIEN for that page. If RozaniecNowena.next already advances the day and handles the wrap, which is what the method comment says, the day moves twice. The manual increment also runs before the wrap logic, so it can push the value past the last day. I need to confirm what next() does in RozaniecNowena. It probably needs to own both the increment and the wrap.

The fix is to leave advancing entirely to next() and keep one path for moving to the next day. The alternative is to keep the increment here and make next() only wrap. That would split the logic and repeat the bug wherever else next() is called. The persisted value should stay whatever next() produces. Tests should check that the last day wraps to the first, a middle day goes up by one, and no advance happens before LONGD or while NEXTD is false.